In the gift package dialog, if the payment request comes back with a non-success status, fails to parse, or hits a network error, the buy button stays disabled and nothing is shown. The user should be told the payment failed and be able to tap the button again to retry.

As the code stands, onNext parses the response and calls Utils.pay only when status equals "success". Every other outcome does nothing visible. That covers a different status, an exception from a missing "data" object (which only goes to ErrorService.reportError), and onError. The comments say the button is re-enabled only by a PAY_FAILURE event. That event presumably fires only after the pay flow has started, so these earlier failures leave tvButton disabled for good and the dialog is stuck.

I want each of the three failure paths to show ToastUtils.showShort(R.string.pay_failure) and call mBinding.tvButton.setEnabled(true). That matches the PAY_FAILURE behaviour, which is probably where the pay_failure string is already used. I'm not trying to route these failures through a synthetic event. Handling them in place is simpler, and it stays local to the request. The old comments have to be rewritten to fit.

One edge case is when onError or onNext fires after the dialog has been dismissed. In that case mBinding or the context may be gone, and I still need to check whether the subscription is tied to the fragment's lifecycle. The tests should cover three cases: a non-success status, a success status missing "data", and a network error. Each should leave the button enabled and show the toast. A success status that includes data should still reach Utils.pay without a toast.